Several source files import third-party classes under meaningless aliases such as DD2C1CCDC_2 or BB221CC_2. Here, PanelSwitchHelper from the effective panel library is imported that way. Readers cannot tell what type a field or builder call refers to without going back to the import list, which makes the code harder to read, search and review. The wanted outcome is that every such class is referred to by its real name.

In PublishViewHolder, com.effective.android.panel.PanelSwitchHelper is imported under the unclear alias DD2C1CCDC_2. The lateinit panelSwitchHelper field is typed with that alias, and initPanelSwitch builds the helper through DD2C1CCDC_2.Builder(fragment). The alias gives no hint that this is the panel switch helper, and the same alias text is reused in other files for unrelated types: FocusShape, OnTabSelectListener, PanelUtil and DefaultAnimator. A grep for the alias therefore finds unrelated code, and a grep for PanelSwitchHelper misses these uses. I will drop the alias and use the plain class name in the import, the field type and the Builder call.

Behaviour does not change, because Kotlin resolves an alias to the same class. The one thing to check is that no other import in this file already brings in a different PanelSwitchHelper, which would make the plain name clash. The import block looks clean, but I should confirm that. Meaningful aliases such as GuessState as GuessItem can stay as they are. The same cleanup is needed in the other files that use these aliases. A successful compile is the real test; a lookup for the old alias strings should come back empty afterwards.